Several first-run and connection behaviours on the home screen are wrong. On first launch the app jumps to the Kiwi hardware-type prompt instead of showing the licence agreement, and the licences dialog never appears when it should. The trial counter label is invisible. The shared connection state is not cleared on disconnect, so other screens can think the device is still connected. An "Unlocking: Failed" reply from the device is ignored, leaving the user stuck. The paired-devices list can also be used before it exists. All of these should behave correctly.

In `onCreate` the counter label `counterTimerTextView` is found and then immediately given the transparent colour from resources. Nothing I can see in the startup path turns it visible again, so the label stays unreadable. I'll drop the recolouring and let the label keep its layout colour. The first-run branch is keyed on `selecthardware` containing "un". It currently calls `chooseKiwiTypeAlert()`. It should call `popUpLiscenceAgreement()` so the agreement comes first. The hardware choice probably follows from that flow, and I still need to check that it does. The `selecthardware` flag is still written afterwards.

The licences dialog reads `firstTime` with a default of false and only shows when the value is true. On a fresh install it therefore never shows. I'll invert the test to `!isFirstTime`. I still need to confirm that the same method stores `firstTime` as true once the dialog has shown, so it doesn't reappear every launch. Separately, `mPairedDevicesArrayAdapter` is used later with the bonded devices, but I don't see it created on this path. I'll build it as a simple_list_item_1 `ArrayAdapter` right after `getBondedDevices()`, so anything that adds to it afterwards is safe.

For connection state, `Constants0` holds the app-wide connected and "center button green" flags. On the manual disconnect path the UI is reset to "START CONNECTION" and `disconnect(true)` is called, but the singleton keeps saying connected and green. Other activities reading it would then show stale state. I'll clear both flags before disconnecting. In the other direction, I'll set the green flag to true where the code sends "atz" after the handshake, and again where the button text becomes "CONNECTED". This keeps the singleton in line with what the user sees, rather than having each screen work it out from the BLE manager.

The device can reply "Unlocking: Failed" as well as "Locked: Invalid command". Today only the latter reaches the locked-device branch, so a failed unlock does nothing visible. I'll treat both responses the same way for entering the branch. The one exception is the automatic resend of the stored passcode, which should happen only for the "Invalid command" case. If a stored passcode has just been rejected, resending it would repeat the same failure in a loop. The user should instead go on to the remaining handling in that branch. That branch is probably a passcode prompt, and I want to check it.

Tests should pin down a few things. A fresh install shows the licence agreement and the licences dialog once. The counter label is visible. After a manual disconnect, both `Constants0` flags read false. After the CONNECTED transition, the green flag reads true. A buffer containing "Unlocking: Failed" with a saved passcode does not send another unlock command. A buffer containing "Locked: Invalid command" still sends it.